The chat agent screen passes its values through argument names that do not describe what they hold. The agent's id goes into a field called rating, an empty string fills experiencedTime, and the socket message's id is sent under names like timeMcs. Anyone reading or extending the chat code has to guess what each value means. I want the doctor record, the outgoing image message and the socket send parameters to use names that match their contents. Behaviour should stay exactly as it is. This matters because wrong names here invite real mistakes in the chat flow.

Right now the chat agent view model builds a `DoctorEntity` from the navigation args. It writes name into `fullName`, the image into `doctorImageUrl`, sets `online = true`, puts an empty string in `experiencedTime`, and puts `agentId` into both `doctorId` and `rating`. The optimistic image message is a `ChatMessageEntity` built with `messageType`, `time` and `file`. The socket send uses `SendMessageViaSocket.Params` with `id`, `doctorId`, `chatroomId`, `timeMs` and `timeMcs`. The values make sense, but the labels do not.

The fix is to line these call sites up with parameter names that say what is passed. For `DoctorEntity` that is `name`, `imageUrl`, `isOnline`, `specialization` and `doctorChatId`. For the message it is `type`, `datetime` and `imageFile`. For the params it is `from`, `doctorChatId`, `roomId`, `dateTime` and `msgId`. Those declarations probably change alongside this, and I still need to confirm that. I am keeping named arguments rather than switching to positional ones, so a mismatch fails at compile time. Every value stays put: `ChatFrom.PATIENT.id`, the two `getFormattedDate` patterns, `isLoading = true`, and the file type and size from the upload.

The same renaming also reaches neighbouring call sites. `ChatAgentFragment` has to pass `viewModel`, `imageUrl` and `name` to `ChatRoomContentView`. The image bubble now passes `imageUrl` to `UiImage.DynamicImage`. Other call sites of the renamed parameters still need a look. A test should check three things. The socket params carry the same room id, message, type and the two formatted timestamps as before. The doctor built from args keeps `agentId` in both id fields. The pending image message keeps its loading state and file metadata.